The generated deserializers in the model classes read their fields through a project-local CompositeDecoder wrapper rather than the decoder the library returns from beginStructure. They should use the kotlinx.serialization CompositeDecoder type directly. That keeps every serializer consistent with the library contract and drops the unneeded indirection.

Right now WidgetPageConfig's deserialize imports unnamed.CompositeDecoder and wraps the result of decoder.beginStructure(descriptor) with CompositeDecoder.of(...). Decoder.beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder. So the wrapper only adapts a value that already has the interface the field-reading loop needs. I'll switch the import to the library type and assign beginStructure's result straight to input. The rest of deserialize, including the serializers array and the reading/seen bookkeeping, stays as it is. The same edit applies to ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and probably more serializers. Then the local wrapper can go once nothing references it, which still needs a look.

I'm leaving the unnamed.CompositeEncoder import in place for now, since the encoding side is out of scope here. One thing I still need to confirm is that every call made on input — element indices, decoding values, endStructure — exists on the library interface with the same signatures. Otherwise compilation breaks. A round-trip test should encode and then decode a WidgetPageConfig, including optional and missing fields, and check that the result equals the original.